Many test classes stand up a throwaway HTTP server on 127.0.0.1, and each handler repeats the same steps to answer: send the status and length, write the body, close the stream. The duplication is noisy, and a fix in one copy can be missed in the others. The tests should answer through one shared reply routine instead.

Today the BoutiqueStoreTest handler chooses a body by path: a 2048-byte array for /memo.apk, the banner for /banner, and the formatted APPS JSON otherwise. It picks apkStatus or status the same way, then calls sendResponseHeaders with body.length, writes to getResponseBody and closes it. Those same four lines recur almost unchanged in DownloadManagerImplTest, OperatingBeanStoreTest, DownloadTaskManagerTest, M3u8DownloadTaskTest, OnlineThemeViewTest, HotWordListTest and CellDataLoaderTest. The only differences are the status (200, 500, or a variable) and the bytes. I'll add a small final helper class in com.baidu.input_letv whose static method takes the exchange, the status and the body and does exactly those steps, declaring IOException, which the handlers already allow.

I'm keeping the path-based choice of body and status inside each test. It is specific to each test, so only the writing moves into the helper. Lengths stay exact, because the helper still uses body.length. Each file except DownloadManagerImplTest drops its now-unused OutputStream import, and each file imports the helper. The big.bin range handler in DownloadManagerImplTest does its own streaming and stays as it is, so that file probably still needs OutputStream. No new test is needed. The existing server-backed tests should pass unchanged, which shows the helper sends the same responses.